When billing reports a completed purchase, the app records it in its own preferences, but the premium features elsewhere in the app stay locked. Paying users should get those features unlocked right away, without having to restart the app or do anything else.

Today `ATVToolsApp` writes the purchase result `pay` into SharedPreferences under "iab" and applies it, all inside a try/catch. The premium features are gated by `PremiumStatus`, a singleton from `app.cast.player` reached through `Companion.getInstance()`. It keeps its own upgraded state, and nothing in this path updates it. So the two disagree: the preference says purchased while `PremiumStatus` still says not upgraded. The simplest fix that follows the existing code is to tell `PremiumStatus` right after the preference is saved. I would do it from this same place, which billing already reports to, rather than make the gating code poll SharedPreferences.

I only call `setUpgraded(true)` when `pay` is true. Whether a false result should also clear the upgraded state still needs a look at how `PremiumStatus` manages that state. The call sits inside the existing try block, so a failure there is caught like the others. I also need to confirm that `PremiumStatus` exposes `setUpgraded` to Java through its companion. A test should check that a reported purchase leaves `PremiumStatus` upgraded, and that `pay` false leaves its state unchanged.